When a follow-up record is saved, a 尿液 (urine) lab result can silently disappear. Which one depends on the 血液 (blood) list: the urine entry whose position matches the blood list's last index is dropped. With one blood test configured and two urine tests, a value typed for the second urine test (24小时尿蛋白定量) never reaches the saved record. Every filled-in urine result should be saved, whatever the blood list holds. Clinicians depend on these values for follow-up, so losing them without any warning is a data-loss bug.

In FollowUpRecordsActivity, the code that builds the lab result array walks urineInspectionAll. For each entry it makes a JSONObject with labTestItemId and testResult. It adds the object only if the labTestItemId is not empty and the index is not the last one. The last-index check is the bug: it compares i against bloodInspectionAll.size() - 1 instead of urineInspectionAll.size() - 1. It looks copied from the blood loop and never updated. So the urine loop skips whatever row sits at the blood list's last index. It also keeps the real last urine row whenever the two lengths differ, and only the empty-id check then keeps that row out.

The fix is to compare against urineInspectionAll.size() - 1, so the loop leaves out only its own last row. That row is probably the extra row the urine RecyclerView shows beyond the configured items; the form's urine list has three children for two configured tests. I could drop the index check and rely on the empty-id test alone. But I don't know for certain that the extra row always has an empty id. Keeping the original intent, with the right list, is the smaller and safer change. The pdInspectionAll loop that comes next should also get a look for the same copy-paste slip, but I'm not changing it blind.

The test should recreate the case where the lengths differ. It needs a dose record with one blood item (血肌酐) and two urine items (尿比重 l15 and 24小时尿蛋白定量 l16), plus the required date, next-visit date and hospital fields. It waits for the urine RecyclerView to show three rows, then types "0.8" into the second row's et_value and saves. It asserts that the form finishes and that labTestResultArray in the saved record has an entry with labTestItemId "l16" and testResult "0.8". Before the fix, that entry sits at the blood list's last index and gets dropped.